The remote-config boolean lookup on UserContext is spread across call sites, and callers reach it under more than one name (getConfigBoolean, isEnabled). Callers should read boolean config flags through one consistently named accessor. The main panel's unfreeze and bank entries must keep the visibility they have today.

In MainPanel, two decisions depend on remote flags read with userContext.getConfigBoolean. The unfreeze entry shows when "unfreeze_enable" is set (default true) and the user is not unfrozen, and while it shows it hides the invite entry. The bank entry is hidden only when "pure" is set (default false). The lookup on UserContext is being unified under getBoolean, so these call sites have to follow. The reward countdown fragment, the reward ad dialog and the task fragment's "video_enable" filter, which used isEnabled, switch to the same accessor. So it is a rename only, not a new helper in the panel.

The keys and defaults stay exactly as they are, so behaviour should not change. I will still check that the accessor treats a missing key the same way as before. A test should pin two things down. With "unfreeze_enable" absent, unfreeze shows and invite hides. Setting "pure" hides the bank entry.